Copying a range in a sheet and pasting it back through the list handler does not line up with how the word-side list handler (WListHandler) pastes. The copy indexes should be stored as the cell-range table that paste reads back, so copy and paste agree in both handlers.

Right now the copy path computes an int[][] with copy(doc, offset, record) and stores it on the record through setCopyIndexes. The paste path in the same class reads it back through getCopyIndexes, and returns early if either that table or the SheetNode's positionsB is null. WListHandler.paste probably reads the same data through context.getCellRanges(). That gives two names for one table, so this handler can drift from its twin. I want one shared representation: store the result through setIntTable and read it back with getCellRanges here as well. I am keeping the early return on null.

Renaming only one side would break the round trip. So I have to check that the record's setIntTable feeds getCellRanges, and that no other caller still depends on setCopyIndexes or getCopyIndexes. A test should copy a range, paste it, and confirm the same index table arrives at the paste. It should also confirm that paste still does nothing when no copy was made.